The manual file-scan screen misbehaves around restarts and teardown. After a scan is cancelled and started again, a background pause left over from the earlier run can wake up and feed an extra retry or result poll into the new run, so two polling chains run at once. Leaving the screen doesn't stop pending work either, so posts keep arriving after it is destroyed. If hashing the file fails, the screen stays stuck on progress with no failure shown. Returning to the foreground also restarts the hash and lookup from scratch. Each scan should run once, stop cleanly and show its failures.

Right now the handler uses one `cancelled` flag. Codes 410, 710, 500 and 800 set it, and while it is true, codes 123, 400, 456, 600, 900 and 700 do nothing. Several worker threads sleep and then post into the handler: the retry pause sleeps one second and sends 456, the post-upload wait sleeps two seconds and sends 123, and the partial-result poll sleeps two seconds and sends 123. Only `startScan` clears `cancelled`. That is the hole. If the user cancels and restarts within that sleep window, the old thread wakes up after the flag is false again, and its message is treated as part of the new scan. That doubles the polling.

A boolean can't tell runs apart, so I'll add a run counter, `scanRun`. `startScan` increments it. Each sleeping thread captures the value before it starts and posts only if the value is still the same when it wakes. The counter is read from worker threads, so it has to be volatile. I'd rather compare inside the thread than in the handler because the message codes carry no run identity, and adding one to every `Message` would touch far more code. `handler.removeCallbacksAndMessages` alone isn't enough either: it clears queued messages but can't reach a thread that is still sleeping.

Teardown has the same shape. `onDestroy` currently only resets `partiallyScanned`. I'll have it set `cancelled` to true so that results from network calls still in flight are dropped by the existing guards. It will also bump `scanRun` so sleeping threads post nothing, and clear the handler's queue so nothing already posted runs against a dead activity.

The hash start is broken in its own way. `startScan` sets `hashStarted` to false and then tests `!hashStarted`, which is always true, and nothing ever sets it to true. `onStart` checks the same flag, so every return to the foreground hashes the file and looks it up again on top of whatever scan is running or shown. Both places should set `hashStarted` to true right before they spawn the thread. Then `onStart` only starts the first scan, and `startScan` stays the explicit way to restart. The comment on `onStart` needs to match that.

When `Md5Util.computeFileMd5` throws, the catch only prints the exception and no code is sent. The UI sits at its progress state forever. Both hashing threads should send 700 in the catch so the existing failure display runs. While `cancelled` is set, 700 is still ignored, which is what I want after destroy.

Tests should pin down several things. First, cancel then restart: a thread sleeping from the first run, once woken, must not cause a second 123 or 456 to be handled. Second, destroy during a sleep: nothing is handled afterwards and no queued message runs. Third, a throwing hash produces the 700 failure state. Fourth, stopping and starting the activity again does not start another hash. Running these under Robolectric with a controllable looper is probably the easiest way to order thread wake-ups against handler processing.